The member-link list in MemberLinkFragment doesn't respond the way the member list in MgenMemberListFragment does. Its touch listener looks up the fragment's adapter by the name "adapter", which MemberLinkFragment doesn't expose. It should resolve the same lazily built adapter the fragment already uses, matching MgenMemberListFragment.

MemberLinkFragment now keeps its list adapter only as the lazy field adapter$delegate, built in the constructor from MemberLinkInitializer(this, 0). The list's touch listener reads a field called adapter, as it does on MgenMemberListFragment, so on this fragment it finds nothing. I could rename adapter$delegate, but other code probably still reads that name, so renaming is riskier. Instead I'll add a public final Lazy field named adapter and assign it adapter$delegate right after that is created. Both names then point to the same Lazy instance. There is still only one initializer and one adapter, and the adapter is still built lazily on first access. Order matters: the assignment must come after adapter$delegate is set, or the constructor will not compile.

Next to this, the companion classes in login now extend the new app.cinema.favorites companion types, so the listeners can name them. A test should check that adapter and adapter$delegate are the same Lazy object, and that reading through either gives the same adapter instance.